When a Cucumber step fails with an exception that has no message, such as a bare NullPointerException, the step-finished handling breaks instead of recording the failure. The session should still be marked failed, with the exception's description recorded as the error text.

Today, when a step finishes with status FAILED and there is a pickle step, the listener calls getMessage() on the result's error and then replaceAll on that value to flatten newlines. Many exceptions, NullPointerException among them, carry a null message, so this throws. The surrounding try probably swallows it, which means the session status and error message are never recorded and the annotation is never sent. I also want to check what the catch does.

I keep the Throwable in a local. When getMessage() is non-null I use it, and otherwise I fall back to toString(), which gives something like "java.lang.NullPointerException". Newline flattening still applies to both. The step text prefix and the annotation/status logic stay as they are. A test should feed a FAILED result carrying a bare NullPointerException, then assert that the driver's session status is "failed" and that the first stored error message is "java.lang.NullPointerException".